Only the bets test can read a ViewGroup's child count or pull the PIX charge id out of the QR dialog's copied code, because those helpers live privately in that test. New tests for credits and results need the same two things, so the helpers should live where every test can reach them.

Today ApostasTest has its own private Filhos, which takes a Principal and returns the child count of a ViewGroup or -1 when the view is missing. Its payment test also does the PIX work inline: it clicks BtnCopiar on the QR dialog, reads the clipboard, matches "PIX" followed by 36 hex-and-dash characters, asserts a match and passes group(1) to Stub.Pagar. The new credits test needs that charge id for its deposit and a child count of TblHistorico. The new results test needs a child count of FltLoterias. Copying the helpers into each test would spread the regex and the clipboard handling around.

So I move both into the abstract Base as protected static methods. Filhos will take a plain Activity, so it works for any screen. Cobranca will use Dialogo() instead of a passed dialog, which means it assumes the QR dialog is the current one. It still asserts the match before returning the id. ApostasTest then drops its private copy and its now-unused imports: ClipboardManager, Context, Matcher and Pattern. The existing payment test and the new deposit test together check that the extracted id is still accepted by Stub.Pagar.